Two consistency problems affect the file-receive service. When a received zip decrypts but recording its entries in the control table fails partway, the zip is correctly left in the receive directory. However, whatever rows were already written for it still commit with the rest of the run. The next run then records that zip again. Separately, two concurrent runs of the feedback parse can still pick up the same unprocessed state-"0" rows. A failed zip should leave no rows behind, and a parse run should not see rows that another run has not yet finished committing.

The unzip loop decrypts each zip and, if `flag` is true, calls `updFileReceiveData` to write one control row per entry. Any exception is logged and turns `flag` false, so the zip stays in FILERECEIVE.PATH for a retry. But the rows inserted before the failure belong to the surrounding transaction, and nothing undoes them. They commit alongside the good zips and duplicate on retry. Rolling back the whole transaction would throw away the work for every other zip in the batch. So I want a savepoint taken just before the per-zip update and rolled back to in the catch. I create the savepoint only when `flag` is true, because otherwise the update is skipped and nothing can throw inside the try. That keeps the null savepoint out of the rollback path.

In `parseFeedbackFile`, `synchronized (this)` serialises the body, but the monitor is released when the method returns. The `@Transactional` proxy commits only after that. A second caller can enter in that window and read the same state-"0" rows the first has updated but not committed. The lock has to outlive the method body and be released when the transaction completes. I'll use a `ReentrantLock` and release it from an `afterCompletion` synchronization, which runs on the same thread and fires on both commit and rollback.

Ordering matters here. I register the synchronization before calling `lock()`. If registration fails because no transaction synchronization is active, it throws before the lock is taken, so the lock can't be left held with nobody to release it. If the method is re-entered within one transaction, each call registers its own unlock, so the hold count still balances. I'll leave the existing `synchronized` block as it is.

Some things still need a look. The unzip method must run inside a Spring transaction, or `currentTransactionStatus()` throws. The transaction manager and JDBC driver must support savepoints, otherwise `createSavepoint` fails. Tests should check two things. First, an insert failure on the second entry of one zip leaves no rows for that zip, while rows for other zips in the same run commit. Second, a second thread calling `parseFeedbackFile` blocks until the first transaction commits and then finds no state-"0" rows left.